The tab list screen is out of step with the shared controller API that the other screens now use. Its view setup, lifecycle refresh and event hooks, and its calls that restart the view, use old names, so it probably no longer overrides or calls what the framework expects. It should follow the common contract again.

Right now TabListFragment overrides `onCreate()` to build the 350 ms debounced click listener, `onRefresh(LifecycleEvent, Object...)` to rebuild the tab list from `TabModel.tabs`, and `onEvent2(Event)`. On `TimingEvent`, `CompletionEvent` or `PauseEvent`, `onEvent2` calls `view.reload()`. The web view, pending order and order settings screens are being moved onto `setupViews`, `onEvent(LifecycleEvent, Object...)` and `view.startNow()`. So this class probably stops matching ActionController: the `@Override` annotations would fail to compile, or the hooks would never be called. I'll rename the three methods and swap `reload()` for `startNow()`. I won't add adapter methods, because the other controllers are renamed directly.

Both handlers become overloads of `onEvent`, one taking `(LifecycleEvent, Object...)` and one taking `(Event)`. I still need to check that `Event` and `LifecycleEvent` are unrelated types, so neither call is ambiguous. The `isRefreshable()` guard stays at the top of both handlers. A test should pin down three things: each of the three event types calls `startNow` only when the controller is refreshable, lifecycle events still rebuild the list, and `setupViews` installs the debounced listener.